The text-watcher overrides in our input components, EditTextQt2 and the email and password fields, name their afterTextChanged parameter p0, which says nothing to someone reading the code. It should have a descriptive name so the handlers are easier to follow, and behaviour must not change.

EditTextQt2 registers two TextWatcher objects. In each, afterTextChanged takes an Editable named p0, reads its length, updates the counter when counterLimit is above zero, converts it to a String, and passes that to validation. The first watcher also has a comment saying validation runs before the callback. The name p0 tells the reader nothing, so I'm renaming the parameter to editable in both overrides and updating the two uses in each body. I'm keeping the null-safe length read and the toString call exactly as they are, since behaviour must stay the same.

I'm not touching the beforeTextChanged and onTextChanged parameters. They have empty bodies, so renaming them brings little benefit. The same afterTextChanged rename belongs in EtEmailQ2, EtPasswordQt2 and EtPasswordSementara so they stay consistent. There, too, the order of callback and validation stays as it is. A test only needs to confirm that typing still updates the counter and triggers validation as before.